In RedrawMeasuresRunnable, the ad view is hidden by passing a bare 8 to setVisibility, with a comment explaining that 8 means gone. The bare number is hard to read and easy to get wrong. Readers should see the intent directly in the code, with no change in behaviour.

RedrawMeasuresRunnable.run takes the HomeActivity and calls setVisibility(8) on binding.content.adView. A comment is needed only to explain that 8 stands for View.GONE. That is a readability problem, not a functional one. Anyone scanning the file has to trust the comment. If the number were ever edited to 4 or 0, the comment would silently lie.

I'll import android.view.View and pass View.GONE, then drop the comment because the constant says the same thing. View.GONE is the platform constant for that value, so the runtime behaviour is identical. The ad view is still hidden before selectedIndex is reset to -1 and the shapes are redrawn. No other call sites or files need to change. There is no behaviour for a test to pin down beyond what already exists. At most, a check could confirm that after run() the adView's visibility equals View.GONE.